In the bill details screen, pulling to refresh or picking a new date empties the list, but the screen still shows the old rows until the new data arrives. Also, a failed load-more moves the page counter forward anyway, so the next load-more skips a page. Both should behave correctly.

Today the refresh handler and the date picker callback both call zhangdanlist.clear(), reset page to 1 and call showdata(). The adapter is never told about the clear. So the RecyclerView keeps showing stale rows that no longer back the adapter. If a scroll or bind happens before the response, that mismatch can probably cause an inconsistency crash. I'll call zhangdanmingxiAdapter.notifyDataSetChanged() right after each clear. That keeps the view in step with the empty list and leaves the append-based showdata untouched. A narrower notifyItemRangeRemoved would need the old size captured first, and for a full clear that gains little.

In onError, only the progress dialog is hidden. The load-more path probably increments page before calling showdata, so a failure leaves page pointing past the last page that actually loaded. I'll decrement page when it is greater than 1, so the next attempt retries the same page. The guard matters because a failed refresh or first load leaves page at 1, and it must not drop to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh keeps page at 1.